Many of the core wrapper getters, including those in CoreUtilityNamedTraceConfiguration, store the converted native result in a throwaway local such as _result, value, retValue or ret and then return it on the next line. The pattern adds noise across the generated wrapper classes and goes against the style checks we want to keep clean. Each of these getters should return the converted value directly. Behaviour must stay exactly the same: the same factories are called, with the same null handling and the same exceptions for unknown enum values. This is purely a readability and lint cleanup.

In CoreUtilityNamedTraceConfiguration, getGlobalId, getMinimumStartingLocations, getResultTypes, getTags, getTraceType and getDefaultTraceConfiguration all follow the same shape. They call a native getter with getHandle(), pass the result through a factory such as CoreGUID.createCoreGUIDFromHandle, CoreArray.createFromHandle or an enum's fromValue, assign it to a local named _result, and return that local. The local is never read for anything else, so it does nothing except make the methods longer and trip "unnecessary local before return" style warnings. The same pattern appears under other local names in CoreBasemapStyleInfo, CoreENCExchangeSet, CoreTileInfo and CoreIndoorsLocationDataSource, so I am treating this as one sweep across the wrappers.

The fix is to return the factory call's result directly. I considered keeping the locals as places to set breakpoints, but a debugger can step into the factory call, and the explicit local adds nothing the return type does not already say. A more aggressive option would be to regenerate or restructure these getters, but that risks changing semantics. A mechanical inline does not: evaluation order and the call chain are identical. The existing comments carry real information and should stay. They cover ownership of the new wrapper in getGlobalId, fromValue throwing UnsupportedOperationException in getMinimumStartingLocations, and the null result for a zero handle in getDefaultTraceConfiguration. Where a getter casts the factory result, as in CoreIndoorsLocationDataSource, the cast moves onto the return expression unchanged. In CoreENCExchangeSet.getLoadStatus, the separate tmp local for the native status can remain; only the final local goes.

No new tests are really needed, because behaviour does not change. Existing tests around these getters should still pass. If coverage is thin, it is worth pinning down that getDefaultTraceConfiguration still yields null for a zero handle and that getTraceType still throws for an unmapped value.